The delay task manager schedules its timers through Rx calls with short, cryptic names such as z_2.K6, E5, W3, A5 and g_2. This makes the scheduling hard to read and maintain, and it does not match how the other timer code in the app is moving. I want it written against the standard RxJava 2 API, with the same behaviour as today.

Right now, scheduling a task cancels any existing task of the same type. It then builds a one-shot timer of delaySeconds seconds through z_2.K6, chains E5(la.b_2.c()) and W3(ca.a_2.c()), and subscribes with A5 using a g_2<Long> lambda. When that lambda fires, it removes the task from taskMap and runs the callback. ErrorLoggingConsumer is also a g_2<Throwable> that prints the stack trace. None of these names says what it does. From the call pattern and the matching code in other timer classes, I read them as the plain RxJava 2 operators: timer, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and Consumer.

I'll swap each one for its named counterpart: Observable.timer, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Consumer. I'm keeping the structure exactly as it is rather than reworking the task handling, so the only difference is readability. I'll update the imports to match and drop fa.g_2 and z9.z_2. Once that's done I should probably check whether anything else in the project still uses those names.

A test should confirm two things. First, the callback still fires on the main thread after the delay and the entry is removed from taskMap. Second, scheduling a task of the same type cancels the earlier one, so only the newer callback runs.